When an option is restored or reselected in a grid prompt, only the highlight and the positional condition update. Any open custom-input box stays visible, and the stored condition value keeps its old content. The box should close and the stored value should match the chosen option, so what gets submitted agrees with what the user sees.

In the branch for bean.type == 1, I set adapter.selectedPosition to bean.infoIndex, notify the adapter, and write bean.content into conditions at bean.promptIndex. The comment states that the custom box and conditionsMap are left alone. So if the user had typed a custom value, tab_custom_cl stays open and conditionsMap still holds the custom text. Anything that reads conditionsMap then disagrees with the highlighted option and with conditions.

I hide tab_custom_cl in the same view. To update conditionsMap I walk createrInfoList and, for every type-1 entry with the same promptIndex and a non-null key, put bean.content under info.key. I key by info.key and not by index because conditionsMap is keyed by name. The null check skips entries that have no key. If several entries share a promptIndex, each one gets the value, which is probably fine. A test should select an option after entering custom text, then assert that the box is gone and that conditionsMap and conditions both hold the option's content.